The ad-event subscriber that the main presenter registers on the ad helper no longer fits the code around it. The presenter contract has been reworked: the AppNexus failure hook, parameter names, the attached-view property and the action-prompt arguments have all changed. The ad event model and the ad type have been reshaped too, so the subscriber does not build. It should dispatch each ad event as before: failover, status update, rewarded-limit and network-error prompts, and the rewarded registration details. It only needs to use the current presenter, view and event APIs, so the app compiles and ad flows keep working.

The subscriber is a function object over AdEvent that switches on the ordinal of the event's action type. In branch 0, an AppNexus provider goes to presenterImpl.onAppNexusAdEvent with the status, ad unit, ad type as caller and the failover flag. Any other provider goes to checkNextPossibleAd with the same flag. Branch 2 calls updateStatusAndExecutePath with 3. Branches 3 and 4 build an Ok callback holding the presenter and call showActionPrompt on presenterView with the rewarded-limit or network-error message. Branch 1 reads whether the ad type is rewarded and the event's rewarded flag, then shows registration details through presenterView.

None of this matches the surrounding code any more. MainPresenter now declares onLogAppNexusInterstitialFailed(actionName, adUnit, adType, isSuccess) in place of the old AppNexus hook. The presenter base exposes the attached view as view; Rx2PresenterImpl itself calls view?.showActionPrompt. The event model now carries its enum as adActionType, a string action, and the unit as addUnit. The ad type exposes isRewarded as a property. Because these are compile-level mismatches, the fix is to follow the new names, not to add adapters or keep old aliases on the presenter. Shims would only preserve names the contract has deliberately dropped.

So the when switches on adActionType.ordinal, which keeps the branch order tied to the AdActionType positions as the comment says. The AppNexus path passes event.action as actionName, event.addUnit, the ad type, and the failover flag as isSuccess. The status argument is no longer sent, because the new signature has no slot for it. That flag-to-isSuccess pairing only follows the new parameter name, and I'm not checking here whether the presenter reads it the same way. checkNextPossibleAd and updateStatusAndExecutePath take their renamed parameters, with values unchanged. The prompts call view?.showActionPrompt with messageResId and actionLabel "Ok", so nothing shows while no view is attached, as before. The two callback classes are now AdEventCallback and AdEventSecondCallback, and those declarations need to exist under those names. The registration branch still reads appPref through the presenter. The constructor now exposes appPref publicly, which this access relies on.

Elsewhere, I still need to confirm that checkNextPossibleAd, updateStatusAndExecutePath and showRegistrationDetails actually declare the parameter names I use. Named arguments fail to compile if they don't. I also need to confirm that Constants.ERRORS values fit a parameter called messageResId.

A test should feed an AdEvent for each action type and verify the matching presenter or view call. For action type 0 it should cover both an AppNexus provider and another provider, checking that the failover flag reaches isSuccess or checkNextPossibleAd. It should confirm that status 3 is passed, and that neither prompt nor registration details appear without a view. It should also check that rewarded ad types whose event is flagged rewarded don't show registration details.